When the app runs in Arabic (langue=AR), some entries in the side drawer come up without their icon. The Arabic labels for damaged goods and for loss are examples: the French versions of these entries show an icon, but the Arabic ones do not. The existing Arabic screen test only checks that each drawer entry and home shortcut opens its screen, so this kind of visual gap goes unnoticed. The test should also check that every group and child row in the drawer, in every menu, has an Arabic label and an icon.

The Arabic screens test walks every menu. It clicks each home shortcut, then goes through the drawer's ExpandableListAdapter group by group and child by child and calls visit on each entry to make sure its screen opens. It never looks at how the rows themselves are drawn. The adapter chooses icons with a switch on the label text. Labels that appear only in their French spelling, like "Avarie" and "Perte", get no icon when they are shown in Arabic. The test still passes in that case, because the click still opens the screen.

I will keep the loop and add a check on each rendered row. For the group row I call getGroupView(g, false, null, list) and read R.id.title and R.id.icon. For each child row I call getChildView and read R.id.lblListItem and R.id.ic_icon. I only run the child check when c is at least 0. The loop uses -1 as the index for a group with no children, and in that case only the group row exists. I need to pass the real ExpandableListView as the parent so the rows inflate the way they do on screen. For that I keep a reference to the list instead of only reading its adapter.

To decide whether a label is Arabic, the simplest test is that it contains no Latin letter. A label that matches [^A-Za-z]+ passes. An empty label fails, because + needs at least one character. I accept that digits or punctuation could pass this check; the real risk is a French label leaking through, and this catches it. The icon passes if its ImageView has a non-null drawable. The assertion message includes the menu, group, child and the text itself, so a failure points straight at the row.

The adapter needs matching changes. The Arabic strings "بضاعة تالفة" and "خسارة" have to share their cases with "Avarie" and "Perte". Other labels may also be missing Arabic cases, and I need to check the switch for those. Once those cases are in, the new test pins the requirement down: every drawer row in every menu shows an Arabic label and an icon.